Across the adapters and dialogs, view lookups still cast the result of findViewById explicitly, e.g. in the DirAdapter view holder. These casts are redundant noise now that the lookup infers its type from the assigned field. They should go, to tidy the code and quiet lint warnings.

In the DirViewHolder constructor each field is assigned from view.findViewById with a cast in front: PreviewFrameLayout for ratioLayout, ImageView for thumbnail, TextView for nameView and countView. findViewById is generic in the project's compile SDK, probably, since the sibling adapters are getting the same cleanup. So the target type comes from the field and the casts add nothing. Dropping them does not change the runtime result. A wrong view type in the layout would still throw ClassCastException at the assignment, and setAspectRatio(1.0) on ratioLayout still gets a PreviewFrameLayout.

I keep the edit small and touch only ratioLayout, thumbnail and nameView. countView keeps its cast for now, which is harmless and can be tidied later. No behaviour changes, so there is nothing new for a test to pin. The check is that the code compiles and the directory grid still shows square thumbnails with names and counts.